When a report definition is missing its source table entry, building the report parameters panel fails, but the database has already been opened and apparently stays open. The database should only be opened once the report definition has been read successfully, so a malformed report leaves nothing open.

Right now the method gets the current Syncone and calls openDatabase before reading the report body. It then reads "TAB" with getString, which throws a JSONException when the key is absent, unlike the optString reads of "STAB", "CSUBT", "CSEARCH" and "CCHECK". If that throw happens, the method exits before the later code that probably uses closeDatabase to close the database, so the database stays open. None of these JSON reads or the Operazionale.nomeCampoInChiaveEspressione conversions need the database, as far as I can tell.

The smallest fix is to move the openDatabase call below the last of these reads, just before the panel rows are built. A try/finally around the whole method would also work, but that is a bigger change, and it would still open the database for nothing when the definition is bad. Exceptions from code after the open are still not covered, which I should check separately. A test should feed a report body without "TAB", expect the exception, and check that the database was never opened.